The multi-purpose handler class is hard to read and maintain. It carries imports and local variables that nothing uses, a redundant superclass constructor call, and explicit null-check calls that only duplicate what the next statement already does. In several places a value is cast to a type with an unclear name that does not match how it is used, and one declaration does not line up with its own cast. I want the class tidied so it reads plainly and compiles cleanly, while every channel, parcel and reply behaves exactly as it does today.

The class implements InstanceFactory, ValueProvider and CallHandler and switches on an int kind to decide what each instance does. Much of that code is noise. In the two parcel-writing branches, a local named marker is read from ParcelSupport.marker or VerificationParcels.marker and never used. The mouse-cursor constructor calls super() explicitly, which the compiler already inserts since the class only implements interfaces. The instance factory branches for kinds 4 and the default store values in throwaway locals just to pass them to one constructor.

The casts are more of a problem than the dead locals. The verification branch declares its client as com.google.android.gms.common.internal.a_2 while casting obj to VerificationClient, and then calls client.h(). The accessibility handler compares ((io.flutter.view.b_2) message.listener) with null, and the localization handler does the same with ((androidx.lifecycle.h0_2) binding.provider). These type names are unclear, and a cast only to test for null adds nothing. I declare the client as VerificationClient and compare the fields with null directly. A reference comparison does not depend on the field's static type. Still, I need to confirm that VerificationClient really exposes h() returning something I can cast to VerificationService.

There are also explicit null probes. In handleAccessibilityMessage, str.getClass() comes right before switch (str). A switch on a null String already throws NullPointerException, so the probe can go without changing the failure. I'll reword the comment so it says the switch is where a missing "type" fails. In the announce path, listener.getClass() sits inside the API 36 check. Removing it changes one thing. With a null listener, the Log.w warning is now written before the NullPointerException from listener.a, where before the exception came first. The listener was probably just read from message.listener, which has already been checked for null, so this case is probably unreachable. I'll check where listener comes from before relying on that.

For the cursor lookup I drop the explicit ((Integer) ...).intValue() and let getSystemIcon take the result of getOrDefault(str, 1000) through auto-unboxing. That only compiles if Invocation.cursorIds is declared with Integer values rather than as a raw map. I need to look at that declaration and give it proper type arguments if they are missing. The fallback to 1000, the basic cursor, stays as it is.

Removing the marker reads raises one more point. Reading a static field can trigger class initialization. If ParcelSupport or VerificationParcels does real work in a static initializer that these paths depend on, dropping the read would skip it. I expect these fields are inert, but I'll check both classes before deleting the imports. Once the reads are gone, nothing else in this file references either import, so they go too.

None of this should change observable behavior, and that is what tests should pin down. The accessibility handler must reply null without parsing when the listener is null, and must still throw on a message without "type". An unknown cursor name must resolve to system icon 1000. The localization handler must send no result when the provider is null. The verification branch must still write the interface token, the callback binder, the 1 flag and then the request. The parcel in the other branch must still carry the presence int before the request.